When a user finishes picking in the album, with Done or with a quick pick of a single item, the picked media go on exactly as they sit in the gallery. Taken photos are compressed into the session, but picked photos are not. A large PNG therefore passes on untouched, and the session never records the picks as its album data. Picked photos should go on the same way taken photos do: as copies, with the photos held to the capture size limit. The session should keep the picks, and the grid's own selection should stay as it was.

Right now `previewMedia` wraps the tapped media in an `arrayListOf` and hands it straight to `ResolutionConfig.release`. `AlbumDoneComponent.onDone` does much the same with the selected list. Neither path copies the media, compresses it, or stores it on the session context. The capture flow already compresses photos through `CompressUtil.compressList` against `mediaConfig.captureImageConfig`, so the album is the odd one out.

I want one function on `PickerViewModel` that both exits call. It converts the picks into fresh copies by going through `MediaFileUtils.toLocalMediaNewList` and back. It stores those copies with `SessionHelper.setAlbumContextData` on the session context looked up by `sessionContextId`. It then compresses the non-video entries in place, using `GifUtils.isVideo` as the filter. Working on copies matters, because compression rewrites paths (a PNG comes back as a `.jpg`). If it ran on the originals, the grid's selected data would change underneath the user. Doing this in the view model, rather than inside `onDone`, keeps the quick pick and Done behaving the same. `onDone` then calls it after its empty check. I also need to reword the doc on `captureImageConfig` so it covers picked photos too.

Videos should pass through untouched, and a JPEG under the size limit should keep its path. A test should pick a MediaStore PNG and a small JPEG and press Done. It should check three things: the first item handed on ends in `.jpg` and is non-empty, the second is the original JPEG path, and `getSelectedMediaData` still lists the original paths. Registering `EditModule` in the test is probably needed so the start succeeds.